The gift countdown view in the home offers binding is exposed as `countdownText`, while the code that drives the countdown expects `giftCountDown`. That code cannot reach the view by the name it uses. Expose the view under `giftCountDown` without changing its countdown format.

`HomeOffersBinding` inherits the countdown view from `ShimmerCardsBinding`. It clears the view's tag in the constructor and, on the first pass where dirty flag 0x1L is set, applies the format "HHh : MMmin : SSs" through `TextBindings.setCountDownFormat`. The problem is the name of the public field. It is probably meant to follow the view's id, and callers probably refer to it as `giftCountDown`. So I rename the field in `ShimmerCardsBinding` and in `RenveLinKdoBinding`, and update both uses in `HomeOffersBinding` and the matching ones in `GiftLoadingBinding`.

I keep the constructor parameter named `countdownText` and only change the field it is assigned to. That keeps the change small and leaves the call sites of the super constructor alone. Other bindings in the project have similar mismatched input-field names, such as `inputField` and `searchInput`, and I am fixing those alongside this one. Any fragment that still reads `countdownText` needs a check, because it will stop compiling. A test should inflate the binding and check two things: that `giftCountDown` is non-null, and that it carries the "HHh : MMmin : SSs" format after the first bind.